In the registration activity's FORWARD handling, the local Intent is called `controller`, which reads like a controller object rather than an intent to launch one. Similar vague names appear in adapters and the error factory. Rename these locals so each name says what the value is, with no change in behaviour, to make the code easier to read and maintain.

In the FORWARD branch of the register callback, I build an Intent for ControllerActivity and store it in a local named `controller`. It adds the "payload" extra only when payload is exactly true. It ORs in FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then calls finish(). With `controller.flags = controller.flags or …` repeated, it looks as if flags are being set on an activity or controller object. Renaming the local to `controllerIntent` makes it clear that this is an Intent. I'm keeping the plain rename rather than restructuring, for example with `addFlags` or `apply`, so that the flag order, the payload condition and the existing comments stay exactly as they are.

The same pass renames vague locals elsewhere. `detailBinding` and `detailsHolder` in the Bluetooth and paper-size adapters become row/device/paper-size names. ErrorFactory's `code` parameter becomes `category`, and its null-check message string is updated to match. Nothing here changes behaviour. The check is simply that the project still compiles and that the existing forwarding and error-mapping tests still pass.